On the tag screen and the person screen, a star or tag with more than one page of programmes never shows what comes after the first page. Once the first 100 items have loaded, pulling up at the bottom of the grid brings nothing new. The footer's loading state also does not clearly end when a page arrives. Both screens should fetch the next page when a full first page has been shown and the user pulls up. They should append it to the grid and then end the footer's loading state, so that long lists can be browsed to the end.

Today both TagSubActivity and PersonActivity decide whether more items can follow from the size of the batch they just received. They mark mHasLoadedAll false only when the batch holds more than NUM items. A server page can never hold more than NUM items, so a full page of 100 sets mHasLoadedAll to true, and every later pull-up only sends HANDLER_GETWHAT_0. Even if that check passed, the request would be wrong. onLoadMore calls setData with mList.size() - 1, which is 99 after a first page of 100, and TagSubActivity's comment describes that value as an offset. The server probably expects a page number. When HANDLER_GETWHAT_1 delivers a new batch, it hands the accumulated list to the adapter but never calls finishLoadMore, so the footer has nothing to end its loading state.

The fix has three parts, applied the same way in both activities. First, treat a batch of NUM or more items as possibly having a successor, and anything shorter as the last page. Second, ask for page mList.size() / NUM, which gives 1 after a full first page. Third, call finishLoadMore on smart_refresh_view, after a null check, when HANDLER_GETWHAT_1 arrives. I considered keeping an offset and dropping the minus one, but the existing call already passes a single integer, and a page index derived from full pages matches what NUM means. Counting full pages also stays correct as the list grows by NUM each time.

There are edge cases. A list of exactly NUM items now costs one extra request, which comes back empty or short and then settles mHasLoadedAll. That is acceptable. A final page shorter than NUM ends paging, so later pulls keep going to HANDLER_GETWHAT_0. The comments in both files describe the old "more than NUM" rule, and TagSubActivity's also the minus-one offset, so they need rewriting to match. Whether the test server pages by this index, and what PersonActivity's HANDLER_GETWHAT_0 does with the footer, still need a look.

For tests, I'll add 101 programmes to the test server's data, all sharing one star and one tag. That is one more than a page. The shared helper needs to be idempotent, because both the tag test and the person test call it. A loadMore helper should wait for 100 items, scroll to the end, and pull up through ListTypeOneItemFragmentTest.pull, which must become public. It then waits for 101 items and for the footer title 加载完成. Finally it checks that the item at position 100 is named 长卷101, which pins down both the page index and the ordering.